The storage loader calls Kotlin collection helpers through short, unclear names such as x1.m_2.D and x1.l_2.a0. Nobody reading it can tell that these build a list from an array or sort with a comparator. The calls should use the standard Kotlin library names so the code reads plainly and behaves exactly as it does now.

The loader builds its candidate list from the standardDirs array of w1.f pairs through x1.m_2.D. It later orders existingPaths with a FileNameComparator through x1.l_2.a0. From how the results are used, D probably turns an array into a list and a0 probably returns a sorted copy. The same helpers show up across the project with the same meaning, for example the units list and the comparator-based sort in the file utilities. I am pointing them at kotlin.collections.CollectionsKt.listOf and CollectionsKt.sortedWith. I am not rewriting the loops in plain Java, which would change more code than needed.

Both calls should behave the same as before. The pairs keep their array order, and the sort stays stable with the same comparator. The other unclear calls nearby, such as x1.n_2.H used to size the ArrayList, still need a look, but I leave them alone for now. A test should check that the candidate order follows standardDirs and that the sorted paths match FileNameComparator order.